The Alert dialog does not fit the shared dialog framework. It has no `newBuilder` entry point, which is the name other callers use to start an Alert. Its argument hook is not the setup hook the base dialog class calls after creating a dialog. It also builds and labels its AlertDialog through the unclear calls `a()` and `k(...)` instead of the ordinary AlertDialog API. Alert should again build and work like the other dialogs: show its message and three buttons, and fall back to default labels when a button name is missing.

Right now Alert exposes a static `createBuilder(Callback)`. Its `createDialog` builds an AlertDialog on the host activity with `R.style.App_DialogTheme` and then calls `a()` on the builder. It overrides `applyArguments(dialog, args, state)` to read the message and the three button names from the arguments or the saved state. There it sets the message and registers each button through `k(...)` with a null listener. The comment there explains that clicks are wired later in `attachKeyListener`.

The rest of the dialog code is moving to one set of names. SearchDialog, UserPicker, Progress and AddressEdit now override `onDialogCreated` for argument setup. InputDialog, EditDialog and Choices use `attachKeyListener` for button wiring. The appointment cards create alerts through `Alert.newBuilder(...)`. If Alert keeps `createBuilder` and `applyArguments`, those callers will not compile. Its `@Override` of the old hook would also probably have nothing to override.

I'll rename the factory to `newBuilder`, which is the name the callers already use. I won't add a forwarding alias, because the callers decide the name. I'll rename the hook to `onDialogCreated` and update the `super` call to match. The `@CallSuper` contract stays as it is. For the odd builder and dialog calls I'll use the standard `create()` and `setButton(...)`. `setButton` has overloads that take a Message and ones that take an `OnClickListener`, so a bare null is probably ambiguous. I'll cast it to `DialogInterface.OnClickListener`. That also makes it clear that the base class adds the click handling later. The fallbacks through `Texts.orDefault` with the positive, neutral and negative default labels stay the same.

Edge cases to watch: a null message, and button names missing from both the arguments and the state, which must show the default labels. The key pairs also need care. Positive is read from `KEY_PICK_NAME` in the arguments but `KEY_POSITIVE_NAME` in the state. I'll keep those pairs exactly as they are. A test should build an Alert through `newBuilder` and show it. It should check that the message and all three button labels appear, including the defaults when no names are given. It should also check that tapping a button still reaches the callback through `attachKeyListener`, since `setButton` registers no listener.